Opening an appointment by its code does not load the appointment: `loadAppointment` sends the code to the OTP check instead of the appointment lookup. The screen then shows the wrong data or an error. Appointment loading should fetch the real appointment and reliably deliver either the result or the error to observers.

Today `loadAppointment` checks the code is non-null, then calls `checkOtp(code)` on the repository's endpoint. That is the cause: an appointment lookup goes to an OTP verification call. I will switch it to the endpoint's `getAppointment(code)` and leave the rest of the chain alone. That includes the `.d(e_2.b)` step, whose purpose is unclear. I still need to check that `getAppointment` is declared on the endpoint with a return type the chain and the `Appointment` callback accept.

Both callbacks write to their LiveData through a method named `i`, which is unclear. I cannot tell from here which thread the request calls back on, so I will use `postValue` for the appointment and for the error. It is valid from any thread. `setValue` would throw off the main thread. `postValue` can merge values sent close together, but this is one request with one outcome, so that is acceptable.

A test should check three things: `getAppointment` is called with the code and `checkOtp` is not, a returned appointment reaches the appointment LiveData, and a failure's Throwable reaches the error LiveData.